The pan direction control can crash the app. Its repeating resend task and its stop task both use the command helper without checking it. If either fires after the helper is gone, for example once the fragment is torn down, the app should skip the command quietly instead of crashing.

Right now the `runnable` in `DirectionCtrlFragment` calls `mCommandHelper.sendPanDirection(directionCode, 0)` straight away and logs the code. The stop runnable removes the pending `runnable` from `mHandler` and then calls `mCommandHelper.stopPtzCtrl()`. Both are posted to a handler, so they can run later than the event that queued them. If `mCommandHelper` has been cleared by then, probably in a teardown path I still need to look at, the dereference throws a NullPointerException. I check for null at the point of use in each runnable. In the direction runnable I return early, so a missing helper sends nothing and logs nothing. In the stop runnable I still call `removeCallbacks` first and guard only the stop call, which keeps the rule that no direction command follows a stop.

I could instead pull all posted callbacks in the lifecycle teardown. That could still leave a race, and I would need to confirm where the helper is nulled, so the local guards are the smaller fix. A test should null the helper, then run each runnable and expect no exception and no command sent. With a helper present, it should confirm both commands still go out as before.